Several names in the client core are misleading and no longer match how the rest of the code refers to the same things. The field that holds the game session, the value passed to the world-blocked and banned checks, and the type that carries a script's stacks all have names that hide their role. They need consistent, accurate names so the code reads correctly and builds against the renamed pieces elsewhere.

In ClientUtil, the selection-change path only calls trySelect when a session exists, and it reads that session through GameClient.network. The rest of the client is moving to one name for that object, gameConnection, which also carries the timer and byte counters. The same old name was used for region clearing and location lookup, and those calls now go through a separate worldScene. So "network" was covering two roles. The session check belongs with the connection.

checkConnection passes -1233866115 * GameClient.worldIndex to WorldChecker.isBlocked and LoginChecker.isBanned. Other code decodes GameClient.gameState with that same multiplier before PathRoute.isMovementOp, so the field is probably the same state value under another name. I am renaming the reference and keeping the multiplier exactly as it is. setupState takes a ScriptFrame, and that type is being renamed to ScriptState everywhere, so its parameter type changes with it.

This is only a rename, so behaviour must not change. The lastHash retry rule stays, and so does the early return to the login screen for blocked or banned worlds. I still need to check that gameState really holds what worldIndex held. A test should confirm that a blocked or banned state still shows the login screen and that selection is skipped when no session exists.